Several of the screen's procedure objects cannot be called with their real arguments. Calling onCreate with a null or a Bundle, dispatchEvent or dispatchGenericEvent with a component, names and an argument array, or process-exception with an error all fail the frame's argument checks and never reach the screen's logic. The checks appear to expect the Screen1 instance itself in the first position. Each procedure should accept exactly its declared parameters, so that events, startup and error alerts work when invoked through these objects.

In Screen1$frame, the match methods for these procedures check the wrong types. Case 2, which I take to be onCreate, returns -786431 unless its one argument is a Screen1. Case 14, probably process-exception, makes the same check on its single argument. Cases 16 and 15 want a Screen1 first and a Component second, and then a String third for 16 and a String fourth for 15. That layout treats the screen as an extra leading argument, so case 16's later checks are each off by one position. A real call such as dispatchEvent(component, "connect_mac", "Click", args) therefore fails on the very first argument.

I will make each check match the parameters the procedure actually takes. onCreate accepts null or any Bundle. process-exception takes any object, since the error it receives can be a YailRuntimeError or something else. dispatchEvent takes Component, String, an unchecked value, and Object[]. dispatchGenericEvent takes Component, String, its existing third check, and Object[]. I could instead teach callers to pass the screen first, but the procedures are invoked with their declared arguments, so the checks are what is wrong. The error codes keep their positional meaning, with -786428 for a bad fourth argument.

The tests should call onCreate with null. They should dispatch a Click on connect_mac through dispatchEvent and get TRUE back, then see "Connected to BLE Target!" on screen. They should pass a YailRuntimeError to process-exception and find an alert titled "BLE". They should also call dispatchGenericEvent with TRUE as its third argument and check that the any-button handler records it. While in this area, I will also cover the non-JSON list display after ShowListsAsJson(false), which should show "( released)".